Offline PDF and handout study time saved on a shared device is not tied to the user who recorded it. When another user syncs, that user's upload picks up, and then deletes, other people's cached PDF records. Each user should upload and clear only their own records.

Right now addPDFCache stores TrainingId, CourseId, seconds and projectId into TABLE_LEARNING_COURSEPDF, with no owner. CourseManage.getCoursePDFTime lists the whole table by passing null for the selection and arguments. deleteCoursePdf clears rows by CourseId alone. So whoever syncs sends every cached PDF record under their own userId. The video cache already filters by userId through getCourseVideoTime(userId), so the PDF path should follow the same pattern. Filtering on the upload side alone would not be enough, because the rows have no owner to filter on. I'm threading userId into addPDFCache, the CourseDao interface, and saveCoursePDF, and writing a UserId value. Then the reads can use "UserId= ?" and the delete can use "CourseId= ? and UserId= ?".

The table probably needs a UserId column in the SQLHelper schema and possibly an upgrade step. That still needs a look, since TrainingId has no constant either. Callers to update are CourseInfoActivity, UploadVideoAndPDFTimeUtil, LearningJobsTest and ProfileJobsTest. A test should save rows for two users, sync as one of them, and check that only that user's rows are gone while the other user's row stays.